Some native objects are owned by something else that releases them, yet any holder can still call close() and free the native memory underneath the owner. That leads to double frees or use-after-free crashes. Such objects need a way to make close() a no-op so only the owner releases them.

Today NativeObject.close() calls destroy() whenever m_nativeHandle is non-zero and then zeroes the handle. That is right when the Java side owns the object. It breaks when a native object is handed out but its lifetime belongs to an owner that frees it itself. A caller that closes its reference, maybe through try-with-resources or an AutoCloseable wrapper, destroys memory the owner still uses or will free again. I'll add a boolean field that a public method sets. close() then skips destroy() when the flag is set.

The marking is one-way, and the handle stays untouched, so the object stays usable after a skipped close. Subclasses that override close() or call destroy() directly still need a look. Tests should check that close() after marking does not call destroy(), and that unmarked objects still destroy exactly once.